The ticket search silently does nothing when the keyword is empty. The search method returns without sending any request, so users who filter only by city or other criteria never get results. Several response handlers have the same kind of gap. When the reply cannot be parsed, or the product search reply lacks the expected data, no message reaches the UI handler, so screens can wait forever on a spinner. Searching should work with or without a keyword, and every request path should report back to the handler, with a null result on failure.

Right now the ticket search method wraps its whole body in a check that the keyword is non-empty. With an empty keyword it builds nothing, sends no request and posts no message. A search that is only a filter, such as CityID alone, can never reach the server, and the caller is never told anything. The keyword is really just one optional parameter, like CityID, which already gets its own guard inside the try.

So I'll drop the outer guard and move the keyword check inside the try, where it decides only whether Key_Word is put into the JSON. The outer braces go away with the guard and the body's nesting changes. Nothing else in the request building needs to move. I'm not going to substitute a default keyword or block the call upstream, because other filters are valid on their own.

The second issue is in the success listeners. When a JSONException is caught, the code only prints a stack trace. In the search listener I'll post a message with a null obj, picking MSG_TICKET_SEARCH_RESULT when getPageIndex() is 1 and MSG_TICKET_PAGE_SEARCH_RESULT otherwise, the same choice the success path makes. The product search listener also has a branch where its inner condition fails and nothing is sent, so I'll add an else that posts MSG_TICKET_SEARCH_PRODUCT with null, and do the same in its catch. The two day-price listeners get a null MSG_TICKET_DAY_PRICE_RECEIVED in their catch blocks. Null is the simplest signal, and the handlers probably already cope with null from the error listeners, but I should check each one for null dereferences before relying on that.

For tests, I want to pin down four things. An empty keyword with a city set should still send a request and leave Key_Word out of the payload. Malformed JSON should produce exactly one message, with the right what for page 1 and for later pages, and a null obj. A product reply missing the expected data should send MSG_TICKET_SEARCH_PRODUCT with null. A bad day-price reply should send MSG_TICKET_DAY_PRICE_RECEIVED with null.